The main screen's activity calls its libraries through short, unclear names such as `a()`, `c(int)`, `rate.b(40)`, `Answers.l()` and `f().e(...)`, and it extends a pager adapter called `u`. Nobody can tell from reading it what the pager, the rate dialog, the push-token fetch, night mode or image loading actually do. It also probably won't build against the libraries' real public APIs. I want the activity to use the libraries' proper, named public methods, with exactly the same behaviour as today. That way the screen can be read, reviewed and kept up to date with library upgrades.

Today the activity builds its pager with `new MainPagerAdapter(a())`. The adapter extends `u`, serves pages from `c(int)` and reports its size from `a()`. A transformer is installed through `viewPager.a(true, new b.a.a.a.b_2())` and the activity registers itself as listener with `viewPager.a(this)`. `onCreate` ends by building a `b.b.a.b_2`, handing it the activity and calling `a()` on it. Elsewhere the push token comes from `FirebaseInstanceId.b().c()`, the rate dialog is set up through `a`/`b`/`c` calls, events are logged via `Answers.l()`, night mode goes through `f().e(...)`, and Glide ends with `.d().c()`.

The problem is that none of this says what it means. `rate.b(40)` and `rate.b(false)` sit next to each other with no hint which setting each one touches. I map each call to the public API by its arguments and by the way it is used. For the pager that is `getSupportFragmentManager`, `FragmentPagerAdapter` with `getItem`/`getCount`, `setPageTransformer` and `addOnPageChangeListener`. Firebase becomes `getInstance().getInstanceId()` and Answers becomes `getInstance()`. Night mode becomes `getDelegate().setLocalNightMode`, and Glide becomes `fitCenter().dontAnimate()`. For AppRate the values stay as they are: 10 install days, 40 launch times, no later button, a remind interval of 4 and debug off. After that comes `monitor()`, before `showRateDialogIfMeetsConditions`.

I'm renaming to the libraries' own methods rather than wrapping the unclear calls or commenting them. Comments would drift, and wrappers would still hide a call nobody understands. The transformer becomes `PageEffectTransformer`, which `ConnectionActivity` already uses and the gold dialog will use too, so every pager in the app reads the same way. For the `onCreate` helper I use `new ShareSnap(this)` stored in a `shareSnap` field. I still need to check that this class exists and does in its constructor what the old pair of calls did, and that the field is declared on the activity. The comment in `onPageSelected` should name `getItem` so its promise about page order (0 feed, 1 notifications, 2 profile) points at something real.

Behaviour must not move. The offscreen limit stays `MainPagerAdapter.NUM_TABS`, `getCount` still returns `NUM_TABS`, and paging stays enabled with the reverse-drawing flag still `true`. In the night-mode branch the order of `setDefaultNightMode` and the local override stays as it is in each arm. The token listener stays bound to the activity, and the Glide chain keeps fit-center before disabling animation. The anonymous placeholder stays in place when the URL is empty.

The same renaming has to happen where these patterns repeat. In `SettingsActivity` that covers the fragment manager lookups, the dialog `show`, the country picker, `EasyImage` and the Glide cache strategy. In `PheedGoldDialogFragment` it covers `onStart`, `getDialog` and `getChildFragmentManager`, and `ConnectionActivity` has its own adapter. I also need to confirm that the custom view pager still exposes `setPagingEnabled` alongside the standard methods.

A test should check that the project compiles against the real library APIs. It should check that the pager holds exactly three pages in feed, notifications, profile order, and that selecting each position triggers the matching tab animation. It should also check that toggling the stored night-mode preference switches the activity's mode.